Usage statistics currently rely on a hand-copied bStats metrics class bundled inside the plugin. I want the plugin to use the official bStats library instead, so metrics stay current and maintainable, while still reporting the "players" online-count chart under plugin ID 11907.

Right now the plugin's enable method builds a Metrics object with this and pluginId 11907. It then adds the online-player chart through the nested type Metrics.SingleLineChart. Nothing imports Metrics, so it probably resolves to a copy of the bStats class inside the plugin's own package. Maintaining that copy by hand is the problem. In the published bStats library, Metrics lives under org.bstats.bukkit and the chart types are separate classes under org.bstats.charts rather than nested. That means switching means importing both and constructing SingleLineChart directly. The chart id "players" and the Bukkit.getOnlinePlayers().size() supplier stay exactly as they are.

Other files have to change too. The build needs a bStats Bukkit dependency, which probably has to be shaded and relocated into the plugin's namespace so it doesn't clash with other plugins. The bundled Metrics class should probably be deleted so there are no duplicate or ambiguous types. A check should confirm the plugin enables cleanly, registers the "players" chart, and that the jar contains the relocated bStats classes.